Dropping a relationship skeleton from the relationship list only removes the list entry. Its parent and child monikers stay in the data instance moniker cache, so hasRelationshipForDataInstance() can still report a relationship for data instances that no longer have one. After a drop, monikers nothing else uses should stop being reported as related.

Right now dropRelationship() calls relSkeletonList.remove() and does nothing else. The existing comment itself admits that the monikers stay behind in dataInstanceMonikerCache, which is why hasRelationshipForDataInstance() can still return true for them. The fix is to evict the dropped skeleton's parent and child monikers from the cache. I can't clear them blindly, though. The same moniker may still be the parent or child of another skeleton in relSkeletonList, or it may be held in unrelatedDataInstanceMonikers, and in those cases it has to stay cached.

So I only do the cleanup when remove() returns true, which means the skeleton was actually in the list. Because the check runs after that removal, scanning the list no longer counts the dropped skeleton itself. I scan with a small helper that uses Objects.equals, which tolerates a null parent or child moniker. Removing a null from the cache should then be a no-op, but I still need to check that against the cache type. A full scan on every drop is linear, but it is simpler than adding reference counts to the cache.

Tests should pin down four cases. A moniker used only by the dropped skeleton is evicted. A moniker shared with another skeleton is kept. A moniker that is also in the unrelated set is kept. Dropping a skeleton that is not in the list changes nothing.